Code that reads a route's photo list has to cast every element to Photo, and the URL lists built from it need casts to URL before opening streams. The casts clutter the image and data download tasks and the route list mapper, and a wrong element type only fails at runtime. The photo list and these URL lists should be typed so callers read thumbnails, full images and streams directly, with the compiler checking element types. Download behaviour, progress reporting and file naming must stay exactly as they are.

Right now DownloadImages loops over roteiro.getFotos(). For each entry it casts to Photo, reads getThumbnail() and getFoto(), and opens each URL once to add its content length to fileSize. It then downloads every thumbnail and full image, casting each element of the thumbnail and fotos lists back to URL before calling openStream(). The files are named by index i, into thImagesFolder and imagesFolder. The casts exist because the element types aren't known statically. getFotos() probably returns a raw or loosely typed list, and the local URL lists may be untyped as well. The other download tasks and ListRouteMapper repeat the same pattern.

I want to drop the casts rather than wrap them in a helper. A helper would still hide a runtime check, while a typed list moves the check into the compiler. Dropping the cast compiles only if getFotos() yields Photo elements and the thumbnail and fotos declarations are lists of URL. I still need to check RouteDetail's getter, and these local declarations, in each task. Once no code names Photo directly, the Photo import goes too. Other callers of getFotos() may also carry casts that become redundant, and they need a look.

Nothing at runtime should change. A null photo list still throws at the size() call and is caught as an error, exactly as the comment says. Each URL is still opened twice, total still runs across both loops without a reset, and files keep their index names, so the full images still line up with their thumbnails. The main check is that everything compiles without unchecked warnings at these sites. A test with a route of two photos should confirm that the files 0 and 1 appear in both folders and that progress reaches the summed size.